MigrateDataMappingPage keeps a copy of the source schema list as a field, and exposes it through a getter, even though that list is only needed while building the table mapping pairs. The page should carry only the state it actually needs, with mapping behaviour unchanged.

Right now setSourceSchemas stores the incoming list (or an empty ArrayList when it is null) in the sourceSchemas field. It then walks that list against getTargetTables() to build CopyDataPair entries and hands them to setTableMappingData. The only other reader of the field is getSourceSchemas, and the stored list adds page state that can fall out of step with the mapping data. I'm assuming from that, though I still need to confirm it, that nothing outside this class uses the getter. I'd rather drop the field and the getter than keep them around. The mapping data already set on the page is probably the real source of truth, so a second copy of the input isn't needed.

The plan is to make the list a local variable inside setSourceSchemas. I keep the null-to-empty-list fallback so the loop still handles a null argument. I'll search the project for callers of getSourceSchemas before removing it, since any caller would stop compiling. A test should check that calling setSourceSchemas with null, and with schemas whose tables match or don't match the targets, produces the same pairs as before.